When the device is unlocked and not in a reading, uploading or home-updating session, measurement is still blocked with the "please wait while the watch settings are checked" message even when nothing is pending or being verified. Measurement should be blocked only while work is actually outstanding.

In MeasurementUtils, once the device is unlocked and its currentSession is outside the sync sessions (READING, UPLOADING, UPDATING_HOME), the code returns the wait message if any of three things holds. The first is that device.sync.state is READING. The other two are that device.pending is empty or that device.verifying is empty. The emptiness checks have the wrong sense. An idle device with both collections empty always gets the wait message. A device with only one collection non-empty is also blocked, because the other one is empty. So the guard fires when there is nothing to wait for. The fix is to negate both checks. The message should appear only while a read is running or while pending or verifying still holds items.

I am keeping the condition an OR of three independent reasons to wait rather than reshaping it, because each one alone is a valid reason to block. Code that runs after the guard, starting with the readRequest handling, now becomes reachable for idle devices, so its behaviour there probably needs a look.

Tests should cover four cases. With everything empty and sync not READING, the message must not be returned. With only pending non-empty, the message is returned. With only verifying non-empty, the message is returned. With sync READING, the message is returned regardless of the collections.